When a migration forces the language pack or the post codes to be repopulated, the app records them as freshly synced at the current time. Any server update dated before that moment is then judged to be not newer, so the forced repopulation never actually downloads fresh data. Instead, a forced repopulation should make the stored sync time look as if that data set had never been synced. The next check would then see the server's date as newer and fetch the data again.

Today, isLanguageUpdateNeeded and the matching post code check compare the server date with the locally stored last-sync date. Then, if the repopulate migration flag is set, they write DateUtil.getEpochMillis() as the last sync and clear the flag. The doc comment even says the second call returns true only if the server date is later than the stored sync. Stamping "now" guarantees the server date is older, so the repopulation the flag asked for is suppressed rather than triggered. That is backwards.

The fix is to store a baseline that means "never synced". I could clear the stored value or store zero. But the project already has AppConstants.CutoverDates values, cutoffSeptember2015 for the language pack and cutoffOctober2015 for post codes. These are probably the defaults the settings store uses when nothing is stored. Reusing them keeps one definition of "never synced" per data set, and avoids picking a zero that other code might treat specially. The flag is still cleared right after, as before. The updateNeeded value for the current call is computed before the reset, so the reset takes effect on the next call. I'll update the doc comment and the two inline comments to match.

A test should set the repopulate flag and any server date after the relevant cutoff. It should call the check once, then assert that a second call returns true and that the stored last sync equals the cutoff. It should also confirm that a null server date still never triggers an update, and that without the flag the stored sync date is left untouched.